The session beans for the locator, the media directory and media management can only be tested by talking to them in-process or through ad-hoc setup. We want integration tests that reach them the way a remote client would: over EJB through JNDI, and over SOAP through the published web services. Those tests need the test server to expose a web-service port, both in the embedded instance and in the second forked instance, without clashing with ports already in use. They also need the same example media files and folder providers that the media directory test already sets up for itself.

The test server today sets a fixed set of port system properties before booting JBoss in-process: cluster, cache, IIOP, JMS, locator, MAM and VTL. It passes a parallel, offset set to the forked second node on its command line. Nothing configures a web-service port, so a SOAP client in a test has no known port for fetching a WSDL. I'll add a marcus.ws.port property, 18480 for the local server and 18580 for the forked one. That follows the existing pattern, where the forked node's locator, MAM and VTL ports sit 100 above the local ones (18280/18380 for VTL), so the two never collide. Tests then read the port back with System.getProperty.

The second need is the example fixture. MediaDirectoryServiceTest writes goal-final.mxf and interview.mxf under clips and goal-1998.mxf under archive in the server data dir. If the clips MediaPortal MBean isn't registered, it invokes start on the FolderProviderBootstrap. The new locator and media bean tests need exactly this state. Copying the loop into each test class would drift, so I'll move it into a static startExample on TestServer and have the existing test call that instead. It calls start() first, which probably returns the already-running server when there is one, so repeated calls across test classes are cheap. Rewriting the files is harmless. The bootstrap is restarted only when the portal is missing, which covers a test that stopped it. I'll use fully qualified java.io and java.nio names and locate the MBean server via MBeanServerLocator, so the imports at the top of the helper stay as they are.

MediaDirectoryServiceTest loses its Files import and its inline setup. The tests should confirm that the clips portal lists two items, that the WSDL loads from the configured port, and that EJB and SOAP answers agree.